The photo source dialog no longer builds. Its camera and gallery taps call `onClick` on the event listener, but the listener contract now reports events through `onEvent`. The dialog needs to deliver the chosen source again so callers can react to the user's pick.

Right now `PhotoSourceDialog` wires four views: the camera image, the camera text, the gallery image and the gallery text. Each image and text pair sends the same key, `KEY_PHOTO_SOURCE_CAMERA` or `KEY_PHOTO_SOURCE_GALLERY`. It passes the key through `eventListener?.onClick(...)` and then calls `dismissAllowingStateLoss()`. The shared `EventListener` type now exposes `onEvent`. Other callers are moving to it, for example `CalendarBookingDialog`'s date-change listener. So these `onClick` calls no longer resolve. The fix is simply to call `onEvent` with the same keys.

I could add an `onClick` alias on the listener type instead. That would keep two names for one callback, so renaming the call sites is cleaner. The null-safe call stays, so a dialog with no listener set still only dismisses, as its comment says. The dismiss still runs on every tap. A test should check two things. Tapping either the image or the text of a source delivers that source's key exactly once, and the dialog dismisses in both the listener and no-listener cases.